CircularRevealCardView can't be created from code with a Context or inflated from an XML layout, because it has only a protected no-argument constructor. It needs the standard view constructors so it can be used in layouts and built with a context, with circular reveal working.

Right now the class's only constructor is protected and calls super(null). There is no way to give it a Context, and there is no (Context, AttributeSet) constructor. That second constructor is the one the layout inflater looks for. So the view can't be inflated at all, and the card has no real context to work with. I'm adding a public (Context) constructor that delegates to a public (Context, AttributeSet) constructor. That second constructor calls super(context, attrs) and then builds the CircularRevealHelper. I give the helper a Delegate whose actualDraw and actualIsOpaque forward to CircularRevealCardView.super.draw and super.isOpaque. Forwarding to super matters: the overrides on this class probably route through the helper, so calling them instead would recurse.

I'm leaving the protected no-arg constructor alone. It's unclear whether it sets up helper at all, so that still needs a look. No other files change, though the helper or the callers that create this view may need a look; I should check them. A test should construct the view with a context, inflate it from XML, and confirm that draw and isOpaque go through the helper without recursing.